Starting a one-to-one chat from a user's profile still opens the old chat detail screen. The app is moving chat onto the VelmeRen chat server, so this entry point should open the VelmeRen-backed chat screen instead. That keeps profile-initiated conversations on the same chat system as every other chat route.

Right now ProfileClickListener, when the talk isn't rejected, builds an Intent to ChatDetailActivity, puts the "UserID" extra from activity.userId, starts it and applies a transition. The profile screen in UserProfileActivity, the club adapters, the club click listener and the CLUB_NOTICE alarm route are all being pointed at ChatVelmeRenDetailActivity. MainTabActivity now logs members in to VelmeRen at startup. If this listener keeps the old target, chats started here land in the legacy screen. That is inconsistent with the rest.

The smallest fix is to swap the Intent target and add the import, leaving the "UserID" extra, the reject-toast branch and the transition untouched. I'm assuming ChatVelmeRenDetailActivity reads "UserID" the way the old screen did. That still needs a look, along with whether a guest can reach this path before the VelmeRen login runs. A test should check that tapping chat on an accepting profile launches ChatVelmeRenDetailActivity with the right UserID, and that a rejecting profile still shows the toast.